Once the alarm's looping PCM playback has started, nothing can tell whether it is still actually producing sound. The worker thread can die or stall, or the track can stop playing, and the alarm would then go silent without anyone noticing. I want a way for the rest of the app to ask whether the alarm's audio output is still live, so a silent failure can be detected and handled.

Right now PcmLoopPlayer streams the PCM file into an AudioTrack on its "AlarmPcmLoop" worker. It starts muted and flips `primed` once the first bytes land, and `startMuted` checks `primed` after waiting. After that point nothing keeps track of whether writes continue. The signals I need already exist: `running`, `worker.isAlive`, `primed`, and the track's play state. What is missing is a notion of recency. So I'll add a volatile `lastWriteAt`, stamped with `SystemClock.elapsedRealtime()` whenever a write returns a positive count. It's volatile because the worker writes it and another thread reads it. I use elapsedRealtime and not wall-clock time so clock changes can't skew the staleness check.

I'm keeping the actual decision in a separate pure helper, AlarmOutputLiveness.live, which takes those values plus the current time. That lets it be unit-tested without an AudioTrack or a real clock. The player only gathers the inputs in `hasLiveOutput`. The class also has to move from private to internal so callers elsewhere in the module can query it. Tests should pin down that any false flag (not running, dead worker, unprimed, not PLAYSTATE_PLAYING) means not live. They should also check that a `lastWriteAt` of zero or one older than the chosen staleness threshold counts as not live, and that a recent write on a playing track counts as live. The threshold edge needs a test on both sides.